The analytics job test stops once a signed-in user accepts the "help us" dialog from the launcher and the server records that they share notes. Nothing checks what happens afterwards. A user who opens the privacy settings from that same main screen should find Share notes reflecting their choice. Turning it off and back on should stay as they set it, both on the server account and in the device's stored user data. That setting must not snap back or drift from what was chosen.

Right now the launcher test signs finn in, waits for the data-collection dialog title, clicks the dialog button and waits only for `account.sharesNotes` on the sign-in server. The local side, `app.provideUserData().isNotesSharingActivated`, is never checked, so a device that doesn't record the consent would pass. I want the first wait to require both. Then I'll extend the same scenario into settings. `openSettingsCategory` always builds a fresh MainActivity, which would test a different screen than the one the user is on. So I'm giving it an optional `main` parameter that defaults to the current behaviour, and passing `starter.frontActivity as MainActivity`. That avoids writing a second navigation path just for this test.

From there I wait with `runFramesUntil` for a resumed `PrivacySettingsFragment` and take the single one. I find the `TwoStatePreference` under `pref_share_notes_key` and click it twice, expecting false and then true. After each click I wait until the server and local flags both match. I call `starter.settle()` so any late refresh of the preference has time to land, then assert `isChecked`. That settle step is what catches a toggle that reverts after a sync. The main screen in that flow probably needs a larger window for the settings layout, so I'm pinning the test to `w1280dp-h800dp`. I'll also add `assertEquals` to the imports.